The model classes' fields, including every field in RecordingState, carry a one-letter annotation `c` from the package `com.a.a.a`, written as `@c(a = "...")`. What it does is unclear to anyone reading the code, and it ties these classes to an unreadable dependency. The classes should instead use Gson's standard serialized-name annotation, so the JSON key of each field is plain to see. The JSON keys must stay exactly as they are, so that stored recording state and request and response bodies keep working.

Each field of RecordingState, from mightBeCorrupted through testId, carries `@c(a = "...")`. The string is clearly the JSON key, but the annotation's name and origin are unclear. The same pattern appears in the upload request and response classes, Info, and the tester Configuration. I want all of them on Gson's `SerializedName`, since that is evidently the serializer these names are meant for.

I can't simply drop the annotations and let field names serve as keys, because several keys differ from their fields. The field `token` is stored as "teamToken", and `processingState` is stored as "uploadState". Elsewhere, `teamToken` maps to "team_token", `groupId` to "group_id", and `udid` to "UDID". RecordingState is probably saved and read back later, so renaming any key would silently lose fields in states already on disk. I'll therefore carry each string over character for character. Defaults such as `RECORDING_TIME_NOT_SET`, `ProcessingState.EMPTY`, `PreviewState.DRAFT` and `totalSequences = 1` stay as they are.

Beyond these classes, I still need to search the whole project for any remaining `com.a.a.a.c` imports. I also need to confirm that Gson itself is a declared dependency and that the serializer in use actually honours `SerializedName`. A test should serialize a RecordingState and check that the keys "teamToken" and "uploadState" are present. It should also deserialize JSON written in the existing format, confirm that `token` and `processingState` come back filled, and confirm that a missing recordingTime keeps its default of -1.